The serializable model classes (AuthorRef, and alongside it TalkAuthor, CategoryGroup, StoryViewer, BookCard and others) no longer fit the rest of the project. Their AppUtils import points at the wrong package, and their serializer bodies probably do not type-check against the current encoder and decoder types. Kotlin code also cannot write `AuthorRef.serializer()` the way it does for other serializable types. I want these classes to compile again, behave as before when encoding and decoding, and expose `serializer()` directly on each class.

AuthorRef imports AppUtils from app.accounts, but that class probably now lives in a5, so the import has to follow it. In the nested $serializer, childSerializers holds StringSerializer.INSTANCE in a local typed as StringSerializer and passes it to nullable wrappers. Typing that local as KSerializer is probably what those call sites and the KSerializer[] array expect. In deserialize and serialize, the result of beginStructure goes straight into a CompositeDecoder or UiState local, and that assignment probably no longer type-checks.

I could retype those locals to whatever beginStructure now returns. But every later call in both methods is written against CompositeDecoder and UiState. Adapting the value once at the point of assignment, with CompositeDecoder.of and UiState.of, leaves the element reads and writes untouched. That matters for keeping the 0..3 write order and the optional-field handling exactly as they are. Whether those of helpers already exist, and how they behave, still needs a look. For Kotlin callers I'll add a static serializer() on AuthorRef that delegates to Companion.serializer(). Companion returns a raw KSerializer, so the static method gives a typed KSerializer<AuthorRef> without changing the companion.

The same edits repeat in TalkAuthor, CategoryGroup, StoryViewer and BookCard, and probably in further model files. Tests should round-trip an AuthorRef with every optional field set and with each one null, and check that explicit nulls decode for the three optional fields. They should also confirm that AuthorRef.serializer() returns the same instance as $serializer.INSTANCE.